The shared settings on ScreenConfig use meaningless names: flagO, flagN, dataF and dataG. Anyone reading the settings loader, the track list, the item list or the about screen has to reverse-engineer what each one means. In practice they are the recitation-audio setting, the number of translations, and two per-translation byte arrays: one marks translations shown as Unicode text, the other relates to translation audio. These four fields should carry names that say this, in every place that uses them. The comments that mention them should use the same names. Behaviour must not change.

readSetting reads /mth.set in a fixed order. It skips one byte, stores the next in flagO, stores the next in flagN, and skips one more. It then reads flagN bytes into dataF and flagN bytes into dataG, and drops 21 trailing bytes. After that it loops over dataF, and if any entry equals 1 it builds a TextLayout for o_font. Elsewhere, flagN sizes the title array in TrackListCanvas.loadItemResources, one entry per "/mth.tr/N/1/mth.n" folder. ItemListCanvas and AboutScreen test dataF[currentTranslation - 1] == 1 to choose between the search form or dialog panel and the other path. From that use, dataF is a per-translation "has Unicode text" marker, flagN is the translation count, and dataG is probably the matching per-translation audio marker. flagO sits beside them as the recitation-audio setting.

I'm renaming rather than wrapping these in accessors or a settings object. Every caller reaches the statics directly, and the goal is readability with no change in behaviour. The new names are translationCount, recitationAudio, unicodeTranslations and audioTranslations. The defaults stay the same: 2 for the count and 1 for recitation audio. The Javadoc on readSetting and the inline comments need the same wording, including the note that a negative count byte throws and is swallowed, leaving both arrays untouched. The TrackListCanvas comment about sub-list length needs it too. The local variable flagBytes and fields like o_font are outside this scope and can keep their names.

Because these are public statics, every reference must move in the same pass. That includes other screens I haven't opened yet, so a project-wide search for each old name is required before building. Nothing about the file layout or read order changes. The edge cases therefore behave as before: a missing file, a negative count, or no unicodeTranslations entry equal to 1 leaving o_font null. A useful test writes a known /mth.set and checks both arrays, the count, the recitation byte, and whether o_font was built.